SimpleVideoActivity calls ActionBar and FragmentManager methods through short, unreadable names (u, s, t, v, x, p, r, i). This makes it unclear what the "视频预览" action bar setup and the fragment placement actually do. It should use the standard, readable AndroidX API calls so the screen is understandable and maintainable.

In initActionBar the activity calls five single-letter methods on the support ActionBar: four with true and one with the "视频预览" string. In onCreate it hosts SimpleVideoFragment in R.id.layoutview through a chain of p(), r(...) and i(). These names are unclear and say nothing about what they do. They probably match the usual calls. The string argument is surely the title. The two-argument call with a container id and a fragment is a replace. The final no-argument call ends the transaction. So I will write out beginTransaction().replace(...).commit() and the action bar setters: home button enabled, home as up, show home, show title, and setTitle.

I am keeping the order of calls and the arguments as they are. I need to be careful about which true flag maps to which setter, and I would confirm that against the support library before settling it. The fragment still receives the intent extras that carry the "uri" key. A good check is that the screen shows the title and an up arrow, and that the fragment gets its arguments.